The image filters crash when the source file can't be decoded. For example, a missing, corrupt or non-image path makes the blur filter dereference a null bitmap. They should report failure instead. Separately, the RenderScript blur breaks when asked for a blur size above the intrinsic's limit of 25. It should still blur at the maximum strength rather than fail.

Both blur paths start with BitmapFactory.decodeFile(srcPath). Its result is used right away: inputImage.copy(...) in the RenderScript path, and the scaling work in filterWithJava. decodeFile returns null when it can't decode, so a bad path ends in a NullPointerException. The filter methods already return boolean, so the natural fix is to check for null and return false straight after decoding, before any RenderScript objects are created. The same check belongs in the sepia, invert, grayscale and resize filters, since each decodes the same way.

For the radius, the code passes blurSize straight to ScriptIntrinsicBlur.setRadius, and that intrinsic only accepts values above 0 and up to 25. I'll clamp the upper end with Math.min(blurSize, 25f) and update the comment to say larger sizes blur at 25. I'm not handling the lower end here: a size of 0 or below still goes through unchanged. Tests should cover three things: an undecodable path returns false from both filter paths without throwing, a blurSize above 25 produces output, and 25 itself behaves as before.